Several list adapters load images through calls with unclear short names, such as d_2.c(...).b(...).a(...) with a g_2 options object configured through h(...). Nobody can tell at a glance what each call does, and that makes the image loading hard to review or change. The adapters should use Glide's normal public API instead. Each image must still behave exactly as it does today: the same source URL, the same target view, the same default_bg error image and the same 0.1 thumbnail.

In this adapter, the commodity branch loads datasBean.getPic_url() into iamge_figure. The subject branch loads subBean.getPreview_url() into iamge_figure_zhuanti, even though it also looks up iamge_figure for the click. Both use the same chain: d_2.c(mContext), then b(url), then a(new g_2().h(R.mipmap.default_bg)), then a(0.1f), then a(view). The overloaded a(...) is the real readability problem. One name takes an options object, a float and a view, so a reader has to work out from the argument types that the calls mean apply, thumbnail and into.

I want a one-for-one translation with no change in behaviour. c becomes with, b becomes load, the options call becomes apply, the float call becomes thumbnail(0.1f) and the view call becomes into. On the options object, h becomes error. In this file only the error drawable is set. I must not add placeholder or fallback just because another adapter sets all three through f and g, because that would change what users see while images load. I also considered pulling the chain into a shared helper. The call sites differ, though: some use circleCrop (the old s()), some skip the thumbnail, and one builds the options first. A helper would either flatten those differences or need parameters for each one, so I keep each call inline.

The subject branch's odd detail stays as it is: the preview still goes into the overlay view and the click stays on the base image. The other adapters that use this pattern need the same import swap, from d_2 and h.g_2 to Glide and RequestOptions. The check is that everything compiles and that each view still gets the same URL, error image and thumbnail setting.